The event reminder popup no longer fits the reshaped event data. Events now carry a name, a single event date and start and end times. The stored reminders now carry a timestamp and a flag. The popup still reads the old title, from-date and from/to-time fields, and the old notification date-time. The popup should show the event's name, date and time range again, and it should show when a saved reminder is set for. Tapping Ok should still save the reminder, and delete should clear it. Both should behave the same whether the event came from the live list or from favourites.

Today notification_popup reads from one of two sources depending on from_fav. When it is "0" it uses data, and otherwise it uses church_event_fav. The header text uses data?.title or church_event_fav?.event_title. The date line parses from_date as yyyy-MM-dd and shows it as "MMM dd, yyyy" in English. The time line runs from_time and to_time through timeConvertion. Once a reminder exists, the "set for … at …" line formats church_event_notify.notification_date_time. All of these reads except the notification date-time are forced with !!. Now that the event and notify models use other field names, every one of these reads points at something that no longer matches.

The main fix is a rename in place. The header in both the form and the saved-reminder view becomes event_name. The date comes from event_date, still with the same two SimpleDateFormat patterns. The time range comes from event_start_time and event_end_time through convertTo12HourTime, which I take to be the helper that matches the new time strings; I still need to check that its input format matches what the API sends. The saved-reminder line formats church_event_notify.timestamp with the same "dd-MM-yyyy" and "hh:mm aa" patterns as before. The from_fav branching stays exactly as it is, and so do the !! semantics. A null in the chosen source still throws, as the comments say.

The Ok handler is the part I don't want to rename field by field inline. It takes a new notification id and stores a reminder row only when reminderTime.value is above 0. It then looks up an existing row via get_id, builds a Church_event_notify from about twenty fields, closes the popup and reloads the list. All of that is tied to the old shape. Instead I'll move it into a small callable object, ReminderSaveAction. It takes reminderTime, set_date_time, the viewmodel, from_fav, data, church_event_fav and notification_popup. The clickable then just invokes it. This matches the small () -> Unit classes used elsewhere in the event screens, such as ScheduleTypeClick and VerifiedToggle. It also lets me adapt the save logic to the new entity without nesting it inside layout code. It needs to keep the same rules: a reminder row only for non-default choices, reuse of an existing row's id, closing the popup, and refreshing the list.

Delete changes as well. Right now it calls delete_notification_by_notification_id and then get_all_notification(null). The new model keys things differently, so I'll call remove_notification(church_event_notify.id, church_event_notify.flag) and still set delete_conform to false. I need to confirm that remove_notification refreshes whatever list the other screens observe. If it doesn't, the reload the old code did here is lost.

One edge case stays the same. The date parse uses the default locale with a purely numeric pattern, so it should be fine, but a malformed event_date still throws. A missing start or end time also throws through !!. I won't change either behaviour here.

Tests should pin the following. The from_fav "0" branch reads data and any other value reads church_event_fav. An event_date such as 2024-03-05 shows as "Mar 05, 2024". The time range is the two converted times joined by " - ". The saved-reminder line formats timestamp. The save action stores a reminder row only for a reminder time above 0, closes the popup and reloads. Delete removes the row by id and flag and returns to the form.